When a document copy is abandoned because it is too large, the clipboard selection that was built for it can still get an ownership-lost notification, and the clipboard arguments may be null. That notification must not fail or throw. It should be a quiet no-op, so that abandoning a big copy leaves no stray error behind.

DocumentListSelection is what we hand to the clipboard. Its lostOwnership callback probably assumes it was installed normally, with a real clipboard and contents and a populated document list. A copy given up as too large breaks those assumptions. The selection may hold an empty list with null extras and never own the clipboard properly, yet it can still be told it lost ownership, possibly with null arguments. I want lostOwnership to tolerate that state rather than dereference what is not there. Guarding inside the callback is better than making every caller avoid calling it, because the clipboard owns that timing.

The existing test covers the region-only selection. I'll extend it by building a selection from an empty ArrayList, the folder id and null, then calling lostOwnership(null, null). The test passes if nothing throws. The exact guard inside lostOwnership still needs a look when I write it. Separately, MemoryDocumentList.addDocuments should fire added events only for documents that were actually added, and MemoryDocumentList should copy the properties map it is given rather than keep the caller's map.